The trading registry screens call catalogue operations that the trading service does not offer under those names. These are the broker's wb country and state codes for the address form, the new user's questionnaire catalogues, and the stocks offered as favourites. The registry flow needs all three reachable through the trading service so it can build and run.

The trading service interface already exposes searchCompanies and getTopCompanies, and probably getCatalogCode and getAdiSimpleStocks, since the new defaults delegate to them. The registry code asks for getCatalogCodeWb, fetchNewUsersCatalogs and getAllFavStocks. Two of these are only new names for calls that already exist, so I make them default methods. fetchNewUsersCatalogs returns getCatalogCode's result as Outcome<*>, because callers only care that it ends in Completed. getAllFavStocks returns getAdiSimpleStocks. Defaults mean implementations need no new code for these two.

getCatalogCodeWb is abstract. The remote repository already has getCatalogCodes returning Outcome<CatalogCode>, so it overrides the new method by delegating to that. Every other implementation and every fake of the interface will also need an override, and I still need to check for those. A test should pin down that each alias returns exactly what the call it wraps returns, Error outcomes included.